The data-binding classes in app.binding depend on unclear internals. They call `ViewDataBinding.W` and a super constructor with the arguments in an odd order, and they read a shared mapper into an unused local. They should use the regular `ViewDataBinding` bind and constructor forms, so the bindings are readable and consistent.

Right now `FavoritesSectionBinding` passes (0, root, component) to its superclass constructor. Its `bind(View)` reads `androidx.databinding.g_2.a` into an unused `DataBinderMapperImpl` local, and the comment says this only forces the mapper to load. It then casts the result of `ViewDataBinding.W(R.layout.item_favorites_section, view, null)`. The sibling bindings all follow the same pattern. I want each of them to call `super(_bindingComponent, _root, count)` and `ViewDataBinding.bind(null, view, layoutId)`, keeping the same count and layout id. The `ViewDataBinding` side probably changes along with this, so I need to confirm those overloads exist with those parameter orders.

Dropping the mapper read is only correct if `bind` initializes the mapper on its own. I still need to check that. `FavoritesSectionBinding`'s own constructor keeps its (root, component) order, because callers may depend on it. Only the super call changes. Once the local is gone, the `DataBinderMapperImpl` import has no use and should go too. A test should bind the layout and check that it gets back a `FavoritesSectionBinding` with the null component and a field count of 0.